VpbSupporterInfoActionCreator and many sibling stores and action creators hold their subscriptions in a project-local CompositeDisposable2 wrapper. They should use RxJava's standard CompositeDisposable so subscription handling is consistent across the codebase and does not depend on a bespoke container.

Right now VpbSupporterInfoActionCreator keeps a final mCompositeDisposable built as a CompositeDisposable2 from the unnamed package. The field comment says the execute methods add their subscriptions to it and nothing in the class disposes it, so the subscriptions live as long as the instance. The same wrapper is used in other action creators and stores, such as VpbMessageInfoActionCreator, SavingAmountStore, EfficiencyStore and HomeModifyActionCreator. That spreads a non-standard type through code that otherwise uses RxJava. I am switching the field to io.reactivex.disposables.CompositeDisposable, keeping its name and finality, and changing the import to match.

Other call sites probably only use add, and maybe clear or dispose, which the standard class also has. Still, I need to check that nothing relies on behaviour specific to CompositeDisposable2. I am not adding disposal here, so the lifetime stays as the comment describes. The same swap goes into every sibling file. A compile check covers it, plus a test that dispatching through the execute methods still works.